The shared video Entry model stores its data under misleading names. The playable video address sits in a field called category. The thumbnail address sits in shareUrl, the uploader's name in imageUrl, and the video id in thumbnailUrl. Depending on the source, the title lands in videoUrl or soundName. Every reader has to know this hidden mapping, and each parser applies it a little differently, which makes mistakes easy. The model should use field names that say what each value actually is, and the feeds should fill them the same way.

Right now the feed parser in MainVideoActivity reads "original" into category, "thumbnail" into shareUrl, "id" into thumbnailUrl, "title" into videoUrl and "user" into imageUrl. It also reads "title" twice into locals, and one of them, desc, is never used. playVideo then parses mediaUrl.category as the URI and logs it. DiscoverResultCallback uses a different scrambled mapping: "video" goes into both category and videoUrl, and "title" into soundName. So the same Entry field means different things depending on the feed. I could just add comments documenting the mapping, and the code already carries such comments. But that leaves the trap in place. Renaming to id, title, videoUrl, thumbnailUrl and userName removes it.

I'm trimming Entry to five String fields and updating the Serializable doc comment. In this parser, "original" now goes to videoUrl, "thumbnail" to thumbnailUrl, "id" to id, "title" to title and "user" to userName. Missing keys still throw JSONException as before. playVideo and its log use videoUrl. Ad slots are entries left with no fields, and the ad test currently checks category for null. That check has to move to videoUrl, because videoUrl now holds the played URI. VideoAdapter's onBindViewHolder and getItemViewType must agree on this. DiscoverVideoPlayActivity, DiscoverResultCallback and CategoryAdapter's thumbnail load also need the renames. Other readers of category, imageUrl, shareUrl or soundName, such as the report mail and the name and title bindings, still need a look.

Tests should check several things. The first entry's videoUrl should equal the served "original" and its title should equal "title". The ad slot at adInterval should have a null videoUrl. The player should play videoUrl. The user_name and sound_text views should show userName and title. The report mail should end with videoUrl.